Several activities that pick, preview and upload images, or record audio, use bare integers as request codes. Those are 5 for the image picker, 6 for the preview and 11 for the audio permission request. The same numbers are repeated across activities such as PublishSchoolMessageActivity, PublishMessageActivity, UploadCourseFileActivity and PublishHomeworkActivity. The place that launches a request and the place that handles its result have to agree on the number, and nothing ties them together. I want these request codes defined once and shared, so the call sites and handlers can't drift apart. The numeric values and the behaviour stay as they are.

In this activity, permissionForAudio asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 11. onRequestPermissionsResult checks for 11 and starts recording only if the first grant result is PERMISSION_GRANTED and recordBtnHeld is still true. The image grid opens with request 5, both from the take-photo entry (with the "TAKE" extra) and from the album entry. The preview opens with request 6. onActivityResult branches first on result code. 1004 together with request 5 appends to selectedImgList, and 1005 together with request 6 clears the list and replaces it. The comments describe this pairing in terms of the raw numbers.

The problem is that the same literals sit in several activities, each with its own launch site and its own handler. If someone renumbers one side, or reuses 5 for an unrelated request, the result is silently ignored. Nothing fails to compile, and the user just sees the picked images vanish. A named constant makes the pairing something you can see and search for.

A shared holder is better than private static finals in each activity, because the same three meanings repeat across PublishMessageActivity, UploadCourseFileActivity, PublishHomeworkActivity and others. A common Intents class under com.norvatro.smartcampus_t.common is the natural home, with REQUEST_IMAGE_SELECT_CODE, REQUEST_IMAGE_PREVIEW_CODE and REQUEST_PERMISSIONS_FOR_AUDIO. Result codes 1004 and 1005 come from the picker library's side, not ours. I'm leaving them as literals for now and keeping this change to our own request codes. The intent extra keys like "extra_image_items" could also be named, but that is a separate concern.

The values have to stay exactly 5, 6 and 11. Changing them buys nothing, and I'd rather the change be purely mechanical. Every launch and every comparison has to switch together. In this file that means the audio permission request and its handler, the two grid launches, the preview launch, and both onActivityResult checks. The comments that cite "request 5", "request 6" and "request code 11" should now name the constants, or they'll read as stale. PublishSchoolMessageActivity also needs an import of the new class. I should check that each file touched gets its import and that no bare 5, 6 or 11 is left as a request code. A grep for startActivityForResult and requestPermissions across the project should settle that.

One edge case is collisions. If any of these activities already uses 5, 6 or 11 for some other request, a shared constant makes that clash more visible, not less. It's worth a look while I'm in each file. Behaviour around recordBtnHeld, the single-result permission check and the 3 - selectedImgList.size() select limit is untouched.

For tests, an instrumented check should launch the picker from the activity and deliver result 1004 with "extra_result_items" under the select code. It should confirm that selectedImgList grows and the adapter matches. Delivering 1005 under the preview code should replace the list. The same 1004 delivered under the preview code should be ignored. A trivial unit test asserting the three constants equal 5, 6 and 11 guards against accidental renumbering.